This module's layout-to-binding mapper is built on its own pair of base types, a mapper base and a binding base from a separate binder package. The rest of the app and the androidx data binding library use androidx's DataBinderMapper and ViewDataBinding. As a result, this mapper's dependency list, which mixes in the androidx base-adapters mapper and other modules' mappers, does not fit the types those mappers have, and its bindings are not the binding type callers expect. The mapper should use the same androidx types as every other module, and its layout mapping should behave exactly as it does now.

Today this DataBinderMapperImpl extends LayoutBinderMapper. Its three public entry points, collectDependencies, getDataBinderForViews and getDataBinderForView, are typed against LayoutBinderMapper and LayoutBinding. Each registered layout case calls LayoutBinding.mapBindings to fill its slot array, then casts the slots to concrete view types and builds the generated binding. The included toolbar is handled as a LayoutBinding so it can be linked back to its parent. The logic itself is fine. The problem is the types around it.

The mismatch is clearest in collectDependencies. It builds a list typed as LayoutBinderMapper and adds the androidx base-adapters DataBinderMapperImpl plus mappers from the cart and common UI modules, among others. The other module mappers extend androidx.databinding.DataBinderMapper and return ViewDataBinding. Those modules now expose the descriptive method names collectDependencies, getDataBinderForView and getDataBinderForViews instead of the short unclear names they had before. So this one mapper is the odd one out. Its list element type probably cannot hold its own dependencies, and whatever walks the mapper tree expects the androidx base class.

I could wrap or adapt the other mappers to fit LayoutBinderMapper, or make the binder types bridge to androidx. But the code already treats the generated bindings as androidx-style objects. It sets dirtyFlags, calls setRootTag and links containingBinding, and the sibling mappers show ViewDataBinding carrying a containingBinding field. A second layer of base types adds nothing. So I switch the imports to androidx.databinding.DataBinderMapper and ViewDataBinding and retype the superclass. I change the return types of both getDataBinderForView methods, the list and its element type in collectDependencies, the local that holds the included toolbar, and every static mapBindings call. The method names already match the androidx override names, so the @Override annotations should keep compiling once the base class changes.

Nothing in the control flow should move. The empty-array guard in getDataBinderForViews still returns null before views[0] is read. getDataBinderForView still has no null guard, so it throws NullPointerException at getTag only for registered ids. The slot counts passed to mapBindings must stay as they are: 5 for the web view layout, 2 for the fragment container and the two compose layouts, 3 for the transfer image, 4 for the interconnection layout and 1 for trip status. So must the indexes cast from them. The null check on binding.toolbar before assigning containingBinding also stays. One thing I still need to check is that each generated binding class (ArWebViewBindingImpl, ToolbarBinding, TripStatusBinding and the rest) really extends ViewDataBinding. Otherwise the new return types won't accept them. The includes and viewsWithIds tables also need to be in the shape androidx's mapBindings expects.

Other modules get the matching renames, and the androidx field is containingBinding rather than mContainingBinding. This file already uses the short name, so it should line up. I'll also look for any remaining references to the binder package elsewhere. If nothing else uses LayoutBinderMapper or LayoutBinding, those types can probably go, but I'll confirm before removing them.

A test should pin down a few things. collectDependencies returns seven DataBinderMapper instances in the same order, starting with the base-adapters mapper. getDataBinderForViews returns null for an empty array. An unregistered layout id returns null from getDataBinderForView. A registered id whose root tag does not match throws. A correctly tagged web view layout yields a ViewDataBinding whose toolbar's containingBinding points back to it. The trip status case should give a binding whose textView is the root view itself.